The main view model never exposes the user's pending download selections, because it does not take the download repository yet. Screens that should show or react to those selections have nothing to collect. The view model should publish the current pending selections as lifecycle-aware state that starts out empty. This matters now that the download repository is part of the build and is wired into application startup.

Right now MainViewModel has no download repository among its constructor parameters. The import of app.titles5.DownloadRepositoryImpl is commented out, and so is the currentState property that would turn observePendingSelections() into a StateFlow. Every piece is parked with a "joins when it is in the build" note. The implementation is now in the build: App injects DownloadRepositoryImpl as downloadUseCase and launches DownloadStartJob, and the DownloadRepository interface declares observePendingSelections() returning Flow<List<PendingDownloadSelection>>. That means I can restore all three parts of MainViewModel together: the import, the constructor parameter settingsRepository, and the currentState property. I'm leaving the remoteConfigUseCase line commented out, because its provider is still missing.

I'm keeping the state setup that the doc comment already describes. It uses stateIn on viewModelScope with WhileSubscribed and a 5000 ms stop timeout, so a quick resubscribe, such as during a configuration change, reuses the upstream. Until the first emission arrives, emptyList() is the initial value. A shared flow would push the empty-until-loaded handling onto every collector, which is why I'm not using one. Adding a constructor parameter means the DI factory or provider for MainViewModel probably has to pass DownloadRepositoryImpl, and I still need to check that. A test should pin down two things. First, currentState reads as an empty list before the repository emits. Second, it reflects each list that observePendingSelections emits while it has a subscriber.